When the server answers with the data for an app code, SplashActivity writes the endpoints, TURN credentials, certificate path, project type, group-call URL and group-call flag into Session. It does this inline inside its own flow. AppCodeActivity needs to store the same data the same way. Without one shared path, the two screens can drift apart: one might leave out a field, or handle the group-call flag differently. The wanted outcome is a single storing routine that both screens use. The Session contents after an app-code lookup should not depend on which screen did the lookup.

Today setAppData in SplashActivity does two jobs. It logs the incoming AppData and copies each field into Session: base URL, node URL, socket URL, TURN URL, password and user name, certificate path, project type, and the Jitsi/group-call URL. It then sets the group-call flag, but only when getGroupCallStatus is non-empty, and only to true for the exact, case-sensitive string "true". After that it decides between downloading the certificate, showing the update prompt, or navigating. AppCodeActivity also receives AppData and needs the same Session state. The storing part is tangled into the splash flow, so the only options are to copy it or to pull it out.

I'll move the storing into a package-visible static method, storeAppData(AppData), on SplashActivity. setAppData will call it right after its opening log line, and AppCodeActivity will call it too. It has to be static so that AppCodeActivity can call it without an instance of SplashActivity. It takes nothing but the AppData and Session, so it has no ties to the activity. I'm keeping it on SplashActivity rather than creating a helper class so the logic stays next to the splash flow that relies on it. This only works if AppCodeActivity sits in the same package as SplashActivity, which I still need to confirm, because the method is not public. I'm keeping the flag rule exactly as it is. An empty status keeps the previous setting, and "True" or "TRUE" still counts as false. The method ends up holding that comment too.

The order stays right. Session is filled before the certificate check, and that check still reads Session.getCertificatePath(). The TURN log line also still reads from Session after the store. setAppData already dereferences appData, so a null appData fails just as it did before. Next, AppCodeActivity needs its own inline Session writes replaced with a call to storeAppData. I still need to look at what it currently writes there.

Tests should pin down several things. After storing, every Session field should match the AppData. A status of "true" turns the flag on. Any other non-empty value turns it off. An empty or null status leaves the previous flag untouched. Both screens should produce the same Session for the same server response.